The live-end popup's "fz" action checks availability through a separate checker class. We want that check folded into the shared utilities, and the button should prompt the user when there is no network. The return-to-home path also needs to open the home fragment from recents with the new-instance behaviour the fragment API now expects. This keeps the popup consistent with the other kuqun entry points.

Right now, when the user taps the view with id R.id.fz, the click handler calls KuqunChecker.checkAvailable(context). If that returns false, the handler does nothing. Otherwise it either shows the continue-play dialog or starts the request straight away, as the comment says. The checker is being retired in favour of the helpers in KuqunUtils, which this file already imports. So I'll call KuqunUtils.checkOnlineOrPrompt(context) and drop the KuqunChecker import. The early-return logic stays as it is: a false result still stops the flow before showContinuePlayDialog runs. The new name suggests the helper shows a prompt when offline, but I still need to check whether it covers everything checkAvailable covered. I also need to find every other caller of KuqunChecker.

In the branch that finds the home fragment in the delegate stack, startFragmentFromRecent now takes an extra boolean. I'm passing true next to the "flag_new_instance" bundle. I should confirm what that parameter means in the fragment base class before settling on it. The else branch still uses startFragmentWithTarget unchanged.

Tests should cover two cases. When offline, tapping fz stops before any dialog or request. When online, the dialog path still gates the request. The recent-fragment navigation should pass true.